The event details fragment for admins opens its three preference stores ("placeslocation", "registerUser" and "productdetails") with a bare 0 as the mode argument. This works, but a reader has to know the Android constants to see that these stores stay private to the app. Sibling fragments are getting the same cleanup of magic numbers. The fragment should state the private mode by name. Behavior must stay exactly the same.

In onCreateView the fragment reads the cached latitude and longitude from "placeslocation", the user's id, name and mail from "registerUser", and the start date, event id and images from "productdetails". Each call to getSharedPreferences passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise. The same cleanup is happening in Fragment_Launch, which has the same "registerUser" lookup, and in fragment_home, where bare 0s for a LinearLayoutManager orientation and Base64 flags become named constants. I want this file to match.

I will import android.content.Context and replace each 0 with Context.MODE_PRIVATE. I could wrap the three lookups in a small helper, but that adds structure for no gain. The point is only to name the mode where it is used. I will not switch to the deprecated world-readable modes, and I will not change the keys or the "" defaults. The empty-string fallbacks for a missing location or eventid keep working the way the comments describe. The file name and mode are unchanged, so previously stored preferences are still found. Behavior cannot change, so no new test is needed. At most, a check that eventid and strlanti are still read from the same stores after a save is enough. Other Fragment files may still pass 0 and probably deserve a look.